On the HSIHS4 results screen, rotating the device or otherwise having the activity recreated runs the setup again. A fresh score gets inserted into storage a second time, which leaves duplicate saved records. The screen also loses track of the record it already saved. Recreating the screen should neither duplicate the stored result nor lose its state.

In onCreate the activity sets fromSaves from whether hsihs4 is non-null. It calls save() only when hsihs4 is null, so that reopening a stored record does not add another row. When the activity is recreated after a configuration change, onCreate runs again, and hsihs4 is probably still null for a fresh score because it comes from the launch intent. So save() inserts a duplicate row, and whatever hsihs4Saved held is lost. I'll write both hsihs4 and hsihs4Saved into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll also only call save() when savedInstanceState is null. Relying on a restored hsihs4 alone would not be enough if it was never set. I restore after fromSaves is computed, so that flag still reflects how the screen was launched.

This assumes Hsihs4 is Serializable, which I still need to check. A test should recreate the activity for a fresh score and confirm exactly one row exists. It should also confirm the restored objects match the ones from before recreation.